The splash screen reads its Firebase Remote Config through calls with unclear one-letter names (a, b, c) that are not the documented API. The app probably won't build against the Remote Config SDK, and nobody can tell what each call does. The splash screen should apply the config settings and the XML defaults, fetch and activate the remote values, and then store the ad flags, ad type and counters in the app settings. Ads and the countdown should still follow whether or not the fetch succeeds.

Right now the splash setup calls remoteConfig.a() twice, once with the FirebaseRemoteConfigSettings and once with R.xml.remote_config_defaults. It then calls remoteConfig.c() and attaches the completion listener, whose result is read as a Boolean "updated" flag. In applyRemoteConfig, remoteConfig.b() is cast to int for "ads_type", "global_show_keyboard_count" and "themes_click_count". Going by the arguments and how the results are used, these line up with setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getLong. The plan is to call those documented methods directly rather than add a wrapper around the unclear names. A wrapper would only hide the same problem.

The behaviour should stay the same. The listener is still registered with this activity, and applyRemoteConfig still runs whether or not the task succeeds, so a failed fetch still leads on to the ads and the countdown. getLong returns a long, and I keep the (int) cast because the values go into settings.putInt. These are small counts and type codes, so truncation is not a real concern. The boolean and string reads already use getBoolean and getString and don't change. One thing to keep in mind is that setDefaultsAsync is asynchronous. The defaults from the XML should still be in place by the time the fetch completes, but that ordering probably deserves a look.

Other code depends on these stored values. BaseActivity.isFacebookAdsEnabled needs "show_ads" and "ads_type" == 2, and the emoji popup now checks "emoji_popup_banner", which applyRemoteConfig already writes. A test should pin down that after the fetch completes, with or without success, the settings hold the remote or default values for "ads_type", the counters and the banner flags, with the correct int types.